The sticky header binder no longer fits the adapters it serves. Both the profile feed adapter and the comment adapter now extend the library's AsyncListDifferDelegationAdapter instead of the old ScreenData base. HeaderBinder still holds a weak reference typed to ScreenData, so it cannot be built from those adapters, and the sticky header icon and title stop working on those screens. HeaderBinder should take the adapter type that the feed and comment adapters really use. Header lookup and binding should behave exactly as before.

HeaderBinder implements StickyHeaderDecoration.StickyHeaderListener. It holds a WeakReference to the adapter and reads getItems() from it in three places. The first finds the StableIdItem and HeaderEntry for a position. The other two fill the headerIcon ImageView and the title TextView, and each of those looks the item up again because either view may be absent. Every time it gets the adapter it checks for a null adapter or null items and falls back to a null item. All of this is typed against ScreenData. The adapters it is meant to serve, such as ProfileFeedAdapter and CommentAdapter, now extend AsyncListDifferDelegationAdapter, so passing them in no longer type-checks.

The fix is to retype the field, the constructor parameter and the three local variables to AsyncListDifferDelegationAdapter, and to swap the recycler.ScreenData import for the library one. The logic needs no change, because getItems() exists on the library adapter with the same meaning. I could introduce a small interface that exposes the items, but a plain retype keeps this in step with the adapter changes and adds no new type. I keep the raw types to match the existing code and the raw List use.

The null-adapter guard must stay, since the adapter can be collected, and the null-items guard can stay as it is. Every call site that builds a HeaderBinder probably passes a WeakReference of the old type, so I need to check and update them. A test should build HeaderBinder with a real AsyncListDifferDelegationAdapter. It should confirm that the header icon and title bind from a HeaderEntry, and that both come out empty when the reference is cleared.